Tapping the like button on a memory several times quickly can leave the wrong like count and icon on screen. The count and icon change at once, and a failed request is supposed to undo that. But when a failure comes back while another toggle is still waiting, the undo is applied on top of the newer state. For example, like then unlike on a memory at 12, with the first request failing, ends at 11 and not liked. After a failure, the view should show the last state the server actually confirmed, however many taps are still waiting for an answer.

The like handler computes `isLike` as the target state, flips `likeCount` and `selfLike` right away, calls `refreshLikeView`, and sends the request. On failure it reverses its own step against whatever the memory holds at that moment: minus one and unliked if it was a like, plus one and liked if it was an unlike. That only works if nothing else changed in between. With two taps in flight (12 → 13 liked → 12 unliked), a failure of the first request subtracts again and gives 11 and not liked. This is a count the server never had. Undoing one step at a time is the wrong model when requests overlap.

I'll keep a last confirmed state on the view: `confirmedLikeCount` and `confirmedSelfLike`, along with a `pendingLikeRequests` counter. I take a fresh copy of the confirmed state from the memory only when nothing is pending, because that is the only time the displayed state matches what the server has. Each tap stores its own `targetLikeCount` after the optimistic flip and increments the counter. Each result decrements it. On success the confirmed state moves to that tap's target and `isLike`. On failure the memory is set back to the confirmed values and redrawn. Putting the state back directly, without stepping back by one, means a stale failure can never push the count past a real value. A null memory still reads as 0 and not liked, and the writes to it stay no-ops, as before.

A test should tap like then unlike on a memory at 12 not liked, fail the first request and succeed the second. It should expect 12 and not liked, not 11. A single failed like should still go back to 12 not liked. A single success should keep 13 liked and become the base for the next tap once nothing is pending. The comment on the observer also needs to say that the last confirmed state is restored.